The static helper in BattleUnit that checks whether a unit's items block a skill is named as if it decided whether a skill can target someone. Its parameter is also called "skill", though it is compared against an item effect kind. What the helper actually does is roll each item (equipped item first) to see whether an effect of a given kind fires. The misleading name makes the call sites in the skill-resistance switch read backwards and invites misuse. The helper and its parameter should be renamed to describe what they do, with no change in behavior.

The helper takes the acting unit, the other unit and an int. If the other unit has an equipped item, it looks up that item's ItemEffect through Item.getEffect using data.battle. It then checks whether effect.kind equals the int and whether MathUtil.randomInt(GameScreen.random, 100) is at most the effect's chance. After that it runs the same test over each non-null entry in other.equips. Its doc comment already says it returns true if any item carries an effect of this kind and wins its chance roll. The name canTargetSkill and the parameter name skill both contradict this. In the switch over skill.kind, case 2 checks for kind 11 and returns false when it fires, so "can target" ends up meaning "cannot target". The whole thing reads inverted.

I am renaming the method to triggersEffect and the parameter to kind, so the name matches the comment and the int is clearly an effect kind, not a skill. I considered flipping the return value so the old name would fit, but that would change behavior at every caller and split "has resistance" from "rolled successfully", which the comment treats as one question. A pure rename is the least risky option. The random roll order stays the same, with the equipped item first and each item rolling separately, so RNG consumption does not shift.

Every call site must be updated: the four cases (2, 5, 4 and 3, mapped to kinds 11, 14, 13 and 12). The method is package-private static, so other classes in the same package may call it too, and I still need to search for them. No test should see any difference. At most, a check that seeded-random outcomes for these resistance cases match before and after would confirm nothing moved.